Several identifiers across the codebase are misspelled or misleading. One constant is spelled with a tripled "R", a parameter is called "nameds", and another parameter is literally named "String", which shadows the type. The names should be cleaned up so the code reads correctly and stays easy to maintain. Runtime behaviour, including the stored preference key, must stay exactly as it is.

In DefaultCurrentPath, the private constant holding the preferences key is spelled CURRRENT_PATH_KEY. It is used in two places: the getter reads the stored path with a default of the system default directory, and the setter writes the parent folder. I only rename the identifier to CURRENT_PATH_KEY. The string value "current.path" does not change. Changing it would orphan every path users have already saved. A migration, or reading both spellings, is unnecessary because only the Java name is wrong, not the stored key.

The constant is private, so no other code references it. The compiler will catch any use I miss inside the class. The same cleanup covers related spots elsewhere. The setNames parameter becomes "names". The UtilLocale parameter named String becomes "text", and its javadoc @param tags are updated to match. That parameter shadowed nothing that broke the code, because String.format still resolved as a static call, but it read badly. A test only needs to confirm that a path written through the setter is read back under the same key. The existing behaviour should pass unchanged.